The flight details screen never shows the per-passenger fare breakdown or the total fare for all passengers, even though the code that builds those rows exists. The fare section under the itinerary should list each traveler type's fare and a correct total.

setTravelerAdapterPrice already builds the fare rows by traveler type and number of passengers, and it sums totalFareAllPassenger. But nothing calls it, which is why it carries @SuppressWarnings("unused"). It also cannot run early, from setup. The container it fills, tavellerFare, is only looked up inside the last itinerary row, when position == iutineraryCol.size() - 1. Before that row is built the field is unset. So the right place to call it is immediately after tavellerFare is assigned there, not in the activity's setup. Once it is called, the suppression annotation comes off.

The catch is that the row for the last position can be built more than once, for example on relayout or scrolling. totalFareAllPassenger is a field that the method adds to, so a second run would inflate the total. I reset it to 0 at the start of the method. I still need to check whether a rebuilt row could append duplicate fare rows into an existing container. A test should confirm three things: the fare rows appear, the infant case still works, and the total equals one pass's sum even after the last row is built repeatedly.